Several Robolectric test classes repeat the same setup. QuizTest and WordsFragmentTest each register their own ShadowMediaPlayer info provider just to record which sounds were opened, on top of the one the shared AppTestSupport base already registers. Several tests also copy the same few lines to open the navigation drawer and pick a menu item. This duplication makes the tests noisy and easy to get out of step. Tests should get sound recording and drawer navigation from the shared base, so each test only states what it checks.

Today AppTestSupport registers a media info provider in a @Before method that only returns a 200 ms MediaInfo. QuizTest and WordsFragmentTest then register their own provider in a second @Before. Theirs also appends each DataSource to a local list: sounds in QuizTest, played in WordsFragmentTest. This works only because the subclass @Before runs after the base one and replaces the provider. Separately, QuizTest, WordsFragmentTest, HomeFragmentTest, AlphabetsFragmentTest and PracticeAlphabetsFragmentTest each open drawer_layout without animation, call performIdentifierAction on nav_view's menu, and most then call idle().

I'm moving both pieces into the base class rather than adding a second helper layer. AppTestSupport already owns activity startup and the media provider, so recording sounds there costs nothing. It also leaves a single provider registration instead of two that override each other. The list becomes a protected played field; in QuizTest, lastSound() reads from it instead of its own sounds list. Drawer navigation becomes a protected openFromDrawer(int itemId) that opens the drawer, performs the item action and idles. That idle() is new for PracticeAlphabetsFragmentTest, which calls the helper inside loadWithK's lambda; I should check that the extra idle doesn't upset loadWithK's timing. HomeFragmentTest and AlphabetsFragmentTest already idled there, so they behave as before.

With the fields and @Before gone, QuizTest no longer needs the Before, ShadowMediaPlayer, ArrayList, List, DrawerLayout, GravityCompat or NavigationView imports. DataSource stays, because lastSound() still returns one. The played list is created fresh for each test instance, so recordings don't leak between tests. No new test is needed. What matters is that the existing assertions on played and lastSound(), and the drawer-driven navigation checks, still pass unchanged.